On the service-outlet screen, opening the bank tab while the first (social-security) tab is still loading its outlets leaves the first tab empty for good. Both tabs query the same outlet endpoint, and the bank tab's request kills the other tab's pending request. The first tab should still fill in with its outlets once its reply arrives, no matter when the user switches tabs. A refresh on the same tab should still drop that tab's pending load-more, so stale pages never land on a fresh list.

SscServiceFragment.request calls cancelTAG() before each query to /sisp/iface/network/queryNetwork. This keeps one query in flight per fragment, so a refresh drops a pending load-more. The other tab queries the same path, though, and cancelling by tag reaches that query too. If the bank tab opens while the first tab's first page is still pending, the first tab's query is cancelled and never comes back, so its list stays empty.

I don't want to give each tab its own tag. How OkGoManager derives the tag would still need a look, and it would be fragile. Instead I'll stop cancelling and count this fragment's refreshes in a field, refreshNo, bumped only when pageno == 1. Each request captures the current count, and onSuccess and onError return early if the count has moved on. A refresh then still makes a pending load-more's reply (or a stale refresh's) harmless, and the other tab's query is never touched. The trade-off is that superseded requests run to completion over the network. That is acceptable for a list query. A load-more doesn't bump the counter, so two overlapping load-mores on the same refresh generation both deliver, which is probably no worse than before. I'll rewrite the doc comment to explain why cancelling by tag is avoided.

The test wraps the existing stub handler for the query path, reached through the server's "legacy" map. The wrapper parks for a second when the request has no "type" parameter, which probably marks the social-security query. The test then denies location, switches the ViewPager to the bank tab, and waits until the bank list has 4 rows and the first list has at least 10.